The manage-addresses test for adding a new address never opens the real address form. It waits for the form to be launched, then hands back a result it builds itself, using hard-coded extra keys and hand-made address, user-details and fill-method objects. If the form changes what it returns, or stops returning anything, this test still passes, and the add-address journey is left unchecked. The test should drive the actual form screen the way a user would: fill in the details, press save, and check that the address list picks up whatever the form really returns.

Right now the test taps the first child of `addAddressButton` and waits until Robolectric records a started-for-result activity. It then calls `receiveResult` with `RESULT_OK` and an `Intent` it fills itself: an `Address` for "5 Mill Lane", Kingston, KT2 6BB under "ADDRESS_EXTRA", an empty `UserDetails` under "USER_DETAILS_EXTRA", and an `AddressFillMethod` built from `AddressForm.fromAddress` under "ADDRESS_FILL_METHOD_EXTRA". Every part of that is the test's guess at the form's result, not the result itself.

The problem is that the test writes its own copy of the form's output, so it only checks the list screen against that copy. I could swap the string literals for shared constants, but the test would still hand-build the payload and never run the form's validation or save path. I would rather start `AddressFormActivity` with the captured intent via `Robolectric.buildActivity(...).setup()`, find the `AddressFormFragment` once its view exists, fill in the contact and address fields, and click the child of `progressSubmitButton`. After that I pass the form's own `resultCode` and `resultIntent` back to the accounts activity. This drops the imports of `Address`, `UserDetails`, `AddressFillMethod` and `AddressForm`.

Timing needs care. Save probably stays disabled until the fields pass validation, so I wait for `save.isEnabled` before clicking, and then for `formActivity.isFinishing`, so the result is read only after it has been set. The binding names are a bit unclear: the title, first-name, last-name and email inputs sit under a group named `cancelButton`, and I put a phone-style value into `emailInput`. Whether the form accepts that, and which fields it really requires, still needs a look against the form's validation.

For the form to start under the test app, its view model must be resolvable. The Dagger component probably needs `AddressEditViewModel` registered and given a `savedStateHandle` and an `AddressRepositoryManager`. The test should show that the real save produces a result the address list accepts, and that "5 Mill Lane" appears in the list once it is measured and laid out.